Our helper classes (Logger, ToastUtils, UserSession, ViewUtils, PopupTip, DateFormatUtil, FooterHolder) sit in a separate util2 package, while related helpers like DataCallback and UserAuth live in util. Consolidate them into one util package so imports are consistent and easy to find.

Right now this file imports Logger, ToastUtils, UserSession and ViewUtils from com.pridavio.expert.recommend.app.util2. Other classes in the app already pull DataCallback and UserAuth from com.pridavio.expert.recommend.app.util, so callers mix both packages, sometimes in the same import block. Two parallel utility packages make it unclear where a helper belongs, so I'm folding util2 into util rather than adding a third location or keeping re-exports.

Because it's a package move, every importer has to switch together. That includes this file, the click listeners, the callback classes, and the classes that also use PopupTip, DateFormatUtil and FooterHolder. The moved classes themselves need their package declarations updated, and any reference to util2 by fully qualified name, reflection or config probably needs a look too. Class names and behaviour don't change, so the real check is a clean compile with no util2 references left. An existing smoke test of a screen using ToastUtils or UserSession should behave as before.